The issue-trading screen doesn't line up with the libraries it depends on. Its certification-status handler returns a project-local result type instead of the type Kotlin lambdas return to Java. Its toasts use a short helper name instead of the toast utility's regular short-toast call. The same mismatch exists on other screens and dialogs. Please move this screen onto the real library types and calls without changing what users see: the same toasts, the same certification routing, the same deadline checks. Then the code reads and builds against the libraries as they are.

Today `handleCertification` takes an `IsCertificationBean` and returns an `ActionResult`, which is always null. Status 1 goes on to the issue-fee dialog when `isBank()` is true. Status 0 opens `CertificationActivity`, status 2 shows the "contact support" toast, and any other value does nothing. The screen shows its messages through `ToastUtils.s`: on an empty trading price, on an empty deadline, when the picked expiry is five minutes or less away, and when the asset's delivery time span is negative in seconds. None of this logic is wrong. The problem is the types and names it is written against.

The handler is probably passed as a callback to `CertificationApi.checkCertification`, as the other activities do. A Kotlin function type seen from Java returns `kotlin.Unit`. A local `ActionResult` type is not that type, so I change the return type to `Unit` and import it from `kotlin`. Returning null from Java for a `Unit` result is how such lambdas are usually written, so the body keeps its `return null`. I could wrap the toast call in a small local helper to keep the short name, but that just repeats the indirection I am removing. Calling `ToastUtils.showShort` directly matches how the other screens call it.

Behaviour should not move at all. Every message string stays identical. The five-minute comparison stays `<= 5` with a one-minute unit, and the delivery-expiry check stays `< 0` with a one-second unit. The `return` after each toast is kept, so issuing still stops at the first failed check. The status-1 branch, including the case where `isBank()` is false, is left alone.

The same move has to happen wherever the old helpers appear. That covers `CertificationActivity`, where the event-bus wrapper also becomes `EventBus.getDefault()` with `@Subscribe`, plus `AssetWantDetailActivity`, `CustomerServiceDialog2` and `ShareDialog`. The qualified return type in `AssetWantDetailActivity` still needs a look to be sure it resolves to the Kotlin type. A test should pin down that each validation path shows its exact message and stops. It should also check that certification statuses 0, 1 and 2 each route as before.